The step model for the manage-your-account flow uses awkward constructor parameter names. To build a step you have to write nameMYM and stepStatus. Every other field is a plain word like order, so these two stand out. Callers such as the steps response handler read poorly, and the inconsistent names make the model harder to use from new code. The two parameters should be named simply name and status, in line with order. Everything that constructs a step should keep compiling and behave exactly as before, with the same name, status and order values.

In the response handler, each branch checks that status and order are non-null before it builds a StepMYM for the matching slot. The slots are trustedPhoneNumber, deviceActivation, mediumCarKey, answerSecretQuestions, highStrongId and highPartialStrongId. Each call passes named arguments: nameMYM with the fixed StepMYM.NameMYM constant, stepStatus with impl.getStepStatus(this.status), and order with this.order. Nothing here is broken. The issue is that the parameter names on StepMYM carry a redundant suffix or prefix, while order does not.

I'm renaming the properties on StepMYM itself to name and status. That is a change in another file, and every construction site then has to follow. I'm keeping named arguments and only swapping the labels, not switching to positional arguments. Named arguments guard against mixing up the enum and the status if the parameter order ever shifts. I'm also not adding a secondary constructor or aliases that keep the old names alive. That would leave two spellings in circulation, which is the inconsistency I'm trying to remove.

There is one subtlety inside these blocks. The argument label status sits next to this.status, which is the DTO's raw field, and that field is passed to impl.getStepStatus. The label is resolved against the constructor's parameters, so it doesn't clash with the receiver's property. The value expression keeps the explicit this.status, so there's no ambiguity. I should still check any other code that reads step.nameMYM or step.stepStatus, such as mappers, UI bindings, serialization or equality-based tests. Those accesses need to move to name and status. If StepMYM is serialized by property name anywhere, the JSON keys would change too, and that needs a look.

A test should feed the handler a response in which each of the six steps has a status and an order. It should assert that each resulting step exposes the expected NameMYM, the mapped status and the same order. It should also cover a step missing status or order and confirm that slot is left unset, so the rename visibly preserves behaviour.